When the study material or question bank request fails, for example because the server can't be reached, the app gives the user no clear feedback. It should show a short toast: "The study material could not be fetched" or "The question bank could not be fetched". Tests should pin both messages down.

The books tests cover only the happy paths today. setStudyMaterial and setQuestionBank go through the bridge, and the tests check that getStudyMaterialBooks returns two entries, or that getQuestionBankBooks returns "false" for an unknown bank. Nothing checks what StudyMaterialAsync or QuestionBankAsync do when the HTTP call itself fails. The failure path probably needs to post a toast from the post-execute step with the two messages. The sibling member test does the same for registration with "Registration failed, please try again".

In the test I build each task directly with the activity. I point its url field at a port on localhost that nothing listens on, so the connection is refused quickly. Then I run execute, idle the host, and read ShadowToast.getTextOfLatestToast. That needs url to be reachable from the test. Here I assign it directly rather than through ReflectionHelpers, so I still need to check that the field is not private. The important edge case is that an exception or an empty response in the background step must reach the toast and not crash the task.